The navigation code and its test reach into controller and back-stack entry state through single-letter members such as `c`, `a()`, `d` and `e()`. These say nothing about what they hold, so the code is hard to read and easy to misuse. Callers should use descriptive names like the graph, the arguments, the current destination and the parent.

In the test, the check after clicking a news card reads the `news-item` parcelable through `currentEntry().a()`. That works, but the name hides the fact that it returns the entry's argument Bundle. The same holds elsewhere. `navController.c` is the graph that the helper's `NavHostHelpers.navHost` null check guards. The options builder's `a`, `b`, `c` and `d` are the enter, exit, pop-enter and pop-exit animations. The nav options' `d` and `e` are the popUpTo id and the save-state flag. I am renaming these to `getArguments()`, `graph`, `getCurrentDestination()`, `parent`, `enterAnim` and so on, and the behaviour stays the same.

Every caller has to move with the rename, or the build breaks. That covers `NewsCardClick`, `NewsDetailRoute`, `NavHostHelpers`, `SwitchLambda` and this test, and probably other files too. The comments in `SwitchLambda` that mention fields by letter need the new names as well. The test keeps pinning that the detail entry carries the item with id 102 under the same key, and that back navigation returns to the list.